The Bluetooth reader thread in these display screens sometimes shows garbled or mixed-up values. A frame can arrive split across reads, and the handler can see a buffer that was overwritten by the next frame. Each posted message should carry one complete, intact frame.

Right now the reader thread in cls_s2_d4_d4 calls mmInStream.read(byte_in) and posts byte_in itself as the message obj. read only promises at least one byte, not a full buffer, so a frame that arrives in pieces gets posted half-filled, with stale bytes in the rest. Because ch is the shared array, the handler on the main thread may also run after the next read has already overwritten it, so it decodes a mix of two frames. The handler in the related screens reads indexes 0 to 4, so it expects whole frames.

I'll wrap the stream in a DataInputStream and call readFully(byte_in) so the call blocks until the buffer is full. Then I post byte_in.clone() so every message owns its bytes. I'd rather not allocate a fresh array each loop and hand-roll a read loop, because readFully already handles short reads. If the stream ends partway through, readFully throws EOFException, which is an IOException, so it probably lands in whatever already catches IOException there. That still needs a look. The same fix goes in every sibling activity. A test should feed a frame split over several chunks and check that exactly one message with the right bytes is posted, and that it stays correct after the next frame is read.